The score notification dialog sets its window flags with the bare number 8, which is unclear to anyone reading the code. Nothing about its behaviour should change. The dialog should still be non-focusable until shown, but the code should say what the flag means, so later maintainers don't misread it.

In ScoreNotificationFragment, the dialog's window is given flags with setFlags(8, 8) right after it is created. The comment above says it stays non-focusable until shown, so the system UI flags are kept. The value 8 is the not-focusable window flag, but the literal hides that. Someone changing the surrounding fullscreen logic, such as the copying of the activity's system UI visibility, could easily miss what the call does or pass the wrong value.

The fix is to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask, and to import android.view.WindowManager. I am keeping setFlags with the same flag and mask rather than switching to addFlags, so the call reads the same as before and only gains meaning. The numeric value stays the same, so the dialog should behave exactly as it does now. No test needs to change. A quick manual check that the dialog still keeps the immersive state when it appears would be enough.